The purchase repository's VIP status is being exposed as a property instead of a getter function, so every consumer has to move to the new form. TemplateListViewModel still calls isVip() and no longer fits the repository interface. Its template list must keep reflecting VIP state as before.

TemplateListViewModel builds templateItems as a MediatorLiveData. It adds categoryTemplates and userIapRepository.isVip() as sources, and both feed one observer that calls attachUserState. attachUserState returns early until categoryTemplates has a value. It reads isVip().value, treating null as false, and maps each template into a TemplateUiModel. The repository now exposes isVip as a property, so both call sites here have to change to that form. The same move is happening across the other consumers: the search view models, the preview view models, ContentStoreActivity and the sticker fragments.

This is a rename only, so I keep the behaviour exactly as it is. A missing VIP value still counts as non-VIP. Nothing is emitted before templates arrive. I register the same LiveData instance as the source and read it inside attachUserState, so the mediator observes the object whose value it reads. A test should check that templateItems stays empty until templates load, re-emits when VIP status flips, and marks items non-VIP when the VIP value is unset.